After a tap on the assistant star, the icon lifts and grows and stays that way: the reaction only ends when a drag starts. It should be a short reaction that settles back to rest by itself, with each new tap starting it over.

Right now the layout reads `reactionState` and, while it is `REACTING`, sets `lift` to -10 dp and `scale` to 1.1. Nothing here ever sets the state back, and the enum's doc says it resets only when a drag starts. So one tap leaves the icon raised until the user drags. I want the reaction to return to `IDLE` about 600 ms after the tap. The enum comment needs to mention that it also goes back to idle on its own.

I'll run a disposable effect keyed on `reactionCounter.getIntValue()`. It posts a runnable to a main-looper `Handler` that sets `IDLE`, and its dispose removes that runnable. Keying on the counter rather than on the state means a second tap during a reaction restarts the 600 ms window instead of leaving the first timer running. Disposal also covers leaving composition, so a stale callback cannot set the state later. A timer inside the tap handler itself would not get that cleanup. The test should check the icon's exact scale right after a tap, so the timed reset does not change what a tap shows immediately.